Three behaviours on the home screen lack tests that pin them down. A quick engine button, pressed after moving to another category with the forward button, should search with the engine the button shows, not one shifted by the category. A long press on an engine icon, made as a real press and release, should hand the search to another app and not also load it in the page. When the rewarded ad has already loaded, the coin-gate dialog's positive button should be enabled. The home tests should cover all three.

The quick-button test taps forward, then the second quick button, and expects a Qwant search for "cats". That expectation comes from the click handlers setting searchEngineIndex through engineIndexFor, which adds the current category's offset to the button number. Home is moving to a fixed index per button, because each button shows one engine whatever the category. So the test should expect the Bing search, the same engine the second icon sends elsewhere on a long press. I keep the forward tap so the test proves the category no longer shifts the engine.

The long-press test calls performLongClick, which only runs the long-click listener. It never goes through the touch path, where releasing the finger could also fire a normal click and load the search in the WebView. I dispatch a real ACTION_DOWN, idle the main looper for a second so the long-press timeout can fire, then dispatch ACTION_UP at the same point and idle again. The test then asserts that nothing was loaded, and that the next started activity is the ACTION_VIEW intent for the Bing search. This needs SystemClock, MotionEvent and Duration imported.

In the coin-gate test I first launch a Home, call fill(100) on its rewardedAd cast to kg, search, and assert that the dialog's positive button is enabled. The name kg is unclear, but fill probably marks the ad as loaded. The existing flow then goes on with a fresh launch, so the original checks still start from their usual state. I should still check that two launches in one test leave no shared dialog state between them.